The observer classes of the delivery details fragment still depend on an in-house callback observer base, the fragment's host-specific accessors for the activity and resources, and the old package location of the debug logger. These are being phased out across the project, so the observers should use the shared reactive observer base and its standard callback names, plus the fragment's ordinary activity and resource accessors. The visible behaviour must not change: error dialogs, dismissed dialogs, broadcasts and confirmations stay the same. Without this, these classes fall out of step with the rest of the code and will stop compiling.

This observer, which handles the visitor request, extends CallbackObserver and receives its result in onResult. On error it dismisses fragment.loadingDialog and chooses between the network and server error dialogs based on fragment.visitorResult, not on the Throwable passed in. It reaches the activity through requireHostActivity() and resources through getHostResources(), and it imports DebugLog from the debug package. Its siblings ($7, $8, $9, $10) follow the same pattern, so all of them have to move together. Converting only one would leave the fragment with two observer contracts.

The plan is to make the class extend W4.a, the observer base the rest of the code is moving to (its name is unclear, but it is the shared one), and to rename onResult to onNext so the override matches that base. onComplete keeps its name. The error override should also still line up with whatever W4.a declares, which I need to check. For the accessors I am switching to the fragment's standard requireActivity() and getResources() instead of keeping thin host wrappers, so no extra indirection layer remains. The only change to DebugLog is its import, which moves to the logging package. The call sites stay as they are. The bodies otherwise stay identical: the casts to Result, the null checks before dismissing the blacklist or input dialog, the SimpleAppDialog setup with its icon and subtitle IDs, and the visitContact/visitEmail check.

Anything else that subscribes these observers or calls the old host accessors needs a look, because other files are changing as well. A test should verify that each observer's onNext is invoked when the stream emits. It should also check that on error the dialog still follows visitorResult.isNetworkError(), and that dialogs are dismissed only when they exist.